In the attendee email autocomplete filtering of EventDraftsFragment, the loop variable over the cached email list is called `localValue`, which says nothing about what it holds. Rename it so the code reads clearly. Keep it consistent with the matching loops in the create-event and edit-event screens, and leave behavior unchanged.

The loop in EventDraftsFragment walks `mEmailIds`, the cached addresses. Each entry that is not already in the directory results `emailIds`, is non-empty, and matches the case-insensitive quoted pattern built from `firsttextBoxValue` is appended as a suggestion. The name `localValue` hides that each element is an email address, so readers of the dedup and match logic have to work out what it holds. I'm renaming it to `emailId`, which matches the `mEmailIds`/`emailIds` naming around it.

This is a pure rename. The contains check, the empty-string check, `matcher.find()` and the add stay exactly as they are. I considered pulling the shared filtering into a helper, since CreateEventFragment and EventEditFragment have near-identical loops. That is a larger change with its own risk, so I'm only renaming the variable in the same way in those two places. No new test is needed, but any existing suggestion tests should still pass unchanged.